MediaTest keeps its own copy of the "fresh process" reset that runs before each test. It clears credential caches, the global event dispatcher's subscribers, FileProvider's path cache and the chat-dialog flags. The shared AppTest base already does most of this, so the two copies can drift apart. The FileProvider cache reset also lives only in MediaTest, so other tests don't get it. The goal is one shared per-test reset, with MediaTest keeping only its gallery provider setup.

MediaTest's @Before method uses reflection to null credentialsCache, tokenCache and fcmTokenCache on CredentialsStoreKt. It then clears GlobalEventDispatcher.subscribers entirely, clears FileProvider.sCache, resets CHAT_DIALOG_IS_LAUNCHED and CURRENT_CHAT_DIALOG_CONVERSATION_ID, and finally registers MediaRows as the MediaStore provider. AppTest already nulls static fields ending in "Cache" and resets the same two chat-dialog flags. For subscribers it keeps StatusBarNotificationsController.instance via retainAll, because this test's application subscribes that instance. MediaTest's full clear() drops that subscriber, so the two resets disagree, which is probably a hazard for notification tests.

I'll move the FileProvider sCache clear into AppTest's reset, next to the subscriber retainAll. FileProvider caches path strategies per authority, and those outlive a sandboxed app, so every test should get the reset, not only MediaTest. MediaTest's method then shrinks to the content-provider setup. I'll rename it gallery() so the name says what it does, and drop the now-unused FileProvider and GlobalEventDispatcher imports. I still need to check that AppTest's reset runs before the subclass's @Before method, which JUnit should guarantee for superclass methods. Tests should show that media picks and shares still resolve FileProvider URIs when run in sequence, and that status-bar notifications keep working after MediaTest runs.